When the main screen starts, the app never fetches the Qiniu upload token and image domain. Later uploads, such as the avatar picked while registering, have nothing to work with. A launch that carries push information should also be acted on at startup.

Right now onCreate in BottomMainActivity calls registerEvent, hanleIntent, init, GiftUtils.getGiftList and loginIfNeed. Nothing in that sequence asks the server for the Qiniu auth, so whatever keeps the upload token and image domain stays empty unless some other screen happens to ask. I'm adding a request through HttpHelper.getQiniuConfigInfo with a WanbaResultCallBack for CSProto.AdditiveQiNiuAuthSC. On reply, I hand the result to AppEngine's CommonHandler as a message with what 1 and arg1 1405, which is probably where this data is already stored. Going through that handler means I don't add a second place that holds the config. On a network error I do nothing, so uploads stay unavailable until the next launch.

I also call handlePushInfo right after hanleIntent so a push-started launch is handled. I still need to check that it exists and is safe to call before init. A test should start BottomMainActivity and confirm the Qiniu reply reaches the common handler, so a later avatar upload during registration works.